The rent-car payment screen no longer builds against the reworked shared base activity, title-bar include and payment view model. Other rent-car screens are being moved to the same new contracts, and this page should follow. Nothing the user sees should change. The cancel-payment popup still leaves the page. After a successful payment, the order-detail page still opens only for the default start code. Only in-app WeChat pay-result broadcasts are still accepted. Until the page is moved, the rent-car module cannot build, and nobody can pay for a rental.

This activity still uses the old base-class contract. It overrides `getLayoutId()` and sets up the title bar in `initView()`. It leaves through `finishWithAnim()`, and its static `start` opens the page with `startActivityWithBundleAnim`. The base class, the title-bar include, the view model and the layout have all been reworked. The confirm-order, order-detail and refuse-reason screens are being moved to the same new shapes: `override val layoutId`, `initEvents()`, `mTitleBarViewModel`, `finishCurrActivity()` and `startActivityWithAnim`. So this is a straight rename pass to match, with no new behaviour.

The title-bar include renamed its views. `statusBarView` becomes `headerLayout`, `statusBarGuideline` becomes `topGuideline`, `toolbar` becomes `titleText`, and the back image becomes `leftIcon`. The title helper is now `initTitleBarData(titleView = ...)` instead of `initTitleBar(toolbarView = ...)`. The back button must still show `mCancelPaymentHintDialogFragment`, and that popup's confirm callback must still close the page. Only the finish call changes there. The title text still comes from `rent_car_i_rent_car_payment_title`. It is now set through `mTitleBarViewModel`.

On the view model side, `payType` is no longer a plain Kotlin property. I need `setPayType(...)` when I read the "orderId" extra and `getPayType()` when I open the order-detail page. `payIndex` stays a property. I should check that the view model really has these accessors and not assume it. In the layout, the data-binding variable for the click handler is now `clickProxy`, so `mBinding.clickHandler` must become `mBinding.clickProxy`. The XML variable name has to match. If it doesn't, the binding class won't have the setter.

For the WeChat pay-result receiver, I could keep `ContextCompat.registerReceiver`. But I'm moving it to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` so it reads like the rest of the migrated code. The catch is that the `Context` flag constant and the flags overload depend on API level. I need to check the module's minSdk before I drop the compat wrapper. If it is too low, I keep ContextCompat and change only what the new base class forces. The comment about limiting delivery to in-app broadcasts has to stay true either way.

There are edge cases to keep intact. If the start code is missing, `getInt(START_CODE_KEY)` gives 0, which never equals `DEFAULT_START_CODE`, so no detail page opens. A missing "orderId" still defaults to 0. The fallback in `start` still applies: when the caller is not a `BaseActivity`, it builds a plain Intent with the same bundle. Of the two `initData` overloads, only the no-argument one sets the title, and the `Bundle?` one still calls `super` before binding. Neither of those changes.

For testing, the first bar is that the module compiles. After that, a UI or instrumentation test should check these:
- Starting with `DEFAULT_START_CODE` and sending a success result opens the order-detail page with the pay type from "orderId", then finishes this page.
- Starting with `ALT_START_CODE` only finishes.
- The back icon shows the cancel popup, and confirming it closes the page.
- The title shows the payment title string.
- The pay-result broadcast sent from inside the app still reaches the receiver.